The application-singleton accessor is called by several names across the codebase: from(), instance() and getApplication(). This is confusing, and it is hard to search for every caller. All call sites should use one accessor name, getInstance(), so access to the application object reads the same everywhere.

In this service, two places reach the application singleton through VisionApplication.from(). One is the ACTION_RELEASE branch, which looks up the top activity's global view helper. The other is getAppContext(), which returns the application context. Other files reach the same object through instance() or getApplication(). The mix of names is the problem. Each name probably returns the same object, but I still need to confirm that in VisionApplication before I treat them as interchangeable.

I will switch every caller to getInstance(). I will not keep the old names as thin aliases, because aliases leave the inconsistency in place. Here the change is only the accessor name. The null-safe chain through getTopActivity() and the fallback path when globalViewManager is null stay as they are.

The other callers all need the same rename: AppUtil, the decorations, IMClientProxy, AudioNotifier, the pop window and the others. After that I will search the project for any leftover from(), instance() or getApplication() calls. A compile check is the main test that nothing was missed. Runtime behaviour should not change.